The audio broadcast receiver still calls the audio service's title getter and the old time-formatting helper, which no longer fit the renamed service and formatter APIs. Without an update the receiver will not build. It should show the now-playing text while a track prepares and format the seek position consistently with the rest of the player.

In the Preparing branch, the receiver sets the track title from audioService.getTitle() when the service is bound. The seek-position handler reads the SEEK_POSITION extra, which defaults to 0 when missing, and formats it with TimeFormatter.formatTime. Across the activity, the helper classes are moving to different names: the seek bar listener and the progress runnable now call TimeFormatter.format. The service probably exposes the now-playing text as getNowPlayingText. That text is also what the NOW_PLAYING_TEXT_CHANGED branch deals with, so using it here keeps the Preparing state in step with later text updates.

I keep the receiver's logic as it is and only switch it to the new names. The null check on audioService stays. The default of 0 for a missing extra also stays, so seekBar.setProgress and setCurrentTime behave as before. I still need to confirm that TimeFormatter.format gives the same output as formatTime did, for example "0:00" for 0. A test should send a Preparing broadcast and check the title shown. It should also send a seek broadcast with and without the extra and check the formatted time.